The coroutine body in CountryCodeSuspendLambda, which unpacks a (list, ReturnModel) pair, does not compile: it uses Pair without importing it and reads the pair's first and second elements as fields. It should build and read both elements correctly, so the country-code flow works.

Right now the body casts this.input to Pair and then reads pair.first and pair.second directly. No import for Pair appears among the file's imports, so the type probably does not resolve. Even when it resolves to kotlin.Pair, reading .first and .second as fields from Java does not work, because Kotlin exposes properties through getters. The fix is to import kotlin.Pair and call getFirst() and getSecond(), then keep casting the results to List and ReturnModel as before. I could make my own pair type or pass the list and model separately, but the caller probably already sends a kotlin.Pair, so changing the input shape would spread the change further.

The rest of the body, from reading dependencies and countryRepository to getting returnModel.data.item.id, stays the same. The other changed files still need a look to confirm the pair's type. A test should pass a Pair of a list and a ReturnModel and check that the list and model come out in the right order, and that the id read from them is correct.